When adding to cart fails with something other than an HTTP error, such as no network or a timeout, the user gets no feedback. An HTTP error body that is not valid JSON can also throw while the failure is being handled. Both cases should end in a clear response instead.

Right now `onAddToCartError` only acts when `e` is an `HttpException`. It reads the error body, parses it with `JSONObject(json)`, and then either passes the message to `onWarning` for a 400 or shows the generic toast through `showErrorToast` with `getErrorMessage()`. Every other throwable falls through, so the user never hears about it. The parse is also a problem: `JSONObject` throws on a body that is not JSON, such as an HTML error page from a proxy. That exception is raised inside the error callback itself, which is about the worst place for it.

I'll add an else branch that shows the same generic error toast the non-400 HTTP path already uses. I'll wrap the parse in `runCatching` so that bad JSON gives a null message instead of an exception. This makes `message` nullable, so I still need to check that the 400 branch and `onWarning` accept a null message.

An HTTP error with no body still takes no action. I'll update the comment so it only describes that case. Tests should check three things: an `IOException` shows the toast, a 400 with a non-JSON body does not throw, and a 400 with JSON still forwards its message.